The share handler builds the same Play Store link for the app in several places, but stores it in a local variable with a misleading or meaningless name each time. In the Instagram path and in shareImage it is called targetPackage, which reads like an Android package name, and in shareText it is just called string. Anyone reading or changing the share code has to stop and work out what the value really is. The local name should say that it holds the store link, the same name in every method, with no change to what gets shared.

Today each share path in SocialShareHandler joins the Play Store details URL with this.activity.getPackageName() and puts the result into EXTRA_TEXT of an ACTION_SEND intent. The value is a URL, but the Instagram branch and shareImage call it targetPackage. That is confusing in the Instagram branch in particular, because that branch is about a real package, com.instagram.android, and it is checked through getLaunchIntentForPackage. shareText calls the same value string, which says nothing about it. The naming is the whole problem. The behaviour is fine.

I'm renaming the local to storeLink in all three places, so one name means the same thing throughout the class. This fits the rest of the cleanup in the UI widgets, where names like str, c and f become descriptive ones. Another option is pulling the repeated URL building into one shared helper or field, since the same expression appears three times. That would change the structure and not only the naming, so I'm keeping this step to a rename. A shared helper could come later. Each variable is local to its method, so nothing outside those methods refers to it and nothing else has to change.

What has to stay exactly as it is: the URL string, the EXTRA_TEXT and EXTRA_SUBJECT values, the intent types and flags, and the chooser title "Share". The double setType in the Instagram and image paths is left as it is. A test, if one exists, should check that shareText still starts a chooser whose EXTRA_TEXT equals the store URL followed by the app's package name. The image path should still send that same text when the image cannot be attached.